Two things break the main screen's offer loading. If the cached list of already-seen names holds an entry that cannot be read as a string, building the "Torlerio picks" list fails. The readable cached names should still exclude matching offers, and the unreadable one should simply be skipped. Separately, when the SponsorPay reply arrives but its offers cannot be parsed, that source never counts as answered, so the load never finishes even after the other sources are done. A malformed reply should still count as SponsorPay's answer so the picks get built. Both cases need regression tests.

In TorlerioPicksUpdater, each offer's title is checked against `excludedNames`, which is probably built from `OfferData.cachedJson` while skipping entries that cannot be read as strings. The containment loop, however, runs `i3` up to `OfferData.cachedJson.length()` and calls `excludedNames.get(i3)`. When an entry has been skipped, `excludedNames` is shorter than the JSON array, so the last index runs past the end of the list and the whole merge throws. The fix is to bound the loop by `excludedNames.size()`, the list it actually indexes. I considered making the list match the array's length by adding placeholders, but a placeholder would become a string that every title might "contain", which is worse. Bounding by the list keeps the rule stated in the comment: drop an offer when its title equals or contains any readable cached name.

In MainLoadCallback, `activity.sponsorpayDone = true` and `activity.checkAllOffersLoaded()` sit inside the try, after the offer loading. Any exception while parsing skips both calls, and the catch only prints the stack trace. If aarki and our own offers have already reported, nobody ever calls the all-loaded check again. Moving both calls after the try/catch means they run on success, on the null-body path, and on a parse failure. The offers list then keeps whatever the failed parse left, which is acceptable because the picks are built from what is available. The comment needs to say that this point is also reached on failure.

I'll add two tests to MainStartRulesTest, which needs imports for `assertTrue`, `AjaxStatus` and `JSONObject`. The first seeds `OfferData.offers` with City Builder at 200 and Space Run at 100, and sets `cachedJson` to "Space Run" followed by a null. It runs the updater directly and asserts that exactly one pick remains and that it is City Builder. That shows the null is skipped and the readable name still excludes its match. The other OfferData lists are reset to empty so leftover state from earlier tests does not leak in.

The second test marks `aarkiDone` and `ourOfferDone` true, then feeds the callback a body whose `offers` array holds a bare string rather than an object, so parsing should fail. It uses `TestSupport.waitFor` on `activity.completed` because completion may happen off the calling thread. `rates()` is called first in both tests, as in the existing ones, so payout conversion is set up.